The advanced mortgage payment page does not hook into the standard Fragment lifecycle and does not use the shared amortization row model. The page should build against the real Fragment API and the shared model, so its summary refreshes each time the user opens it.

The fragment overrides two methods with unclear names, `r1(boolean)` and `x0()`, and marks both with `@Override`. These do not match the Fragment callbacks they stand for. `r1` carries the visibility logic, and `x0` only calls super. Unless the base class happens to declare those names, the code either fails to compile or the visibility refresh never runs. I will rename them to `setUserVisibleHint` and `onResume` and leave their bodies alone. The sibling mortgage, loan and table fragments are getting the same renames, so the page stays consistent with them. I considered keeping the odd names behind a shim in `BaseCalculatorFragment`, but that would hide the lifecycle from anyone reading the code.

The `AmortizationRow` import moves from `finance.amortization.data.model` to `finance.calculator.loan.model`. That is the package the table fragment now uses, so both fragments share one type. The visible branch clears the shared lists before `updateLoanSummary` appends to them, and that order has to stay. A test should show the page twice and confirm that no rows are duplicated.